SharerSettingsView calls InvitationSettingsFragment by names the fragment does not provide: a text color, a progress color and the invite view model, all as static calls taking the fragment. Those calls fail until the fragment answers to them. The values should come from the same place as they do today.

Today InvitationSettingsFragment exposes its text color, progress color and InviteViewModel through static accessors named textColorOf, progressColorOf and viewModelOf. Each one takes the fragment and dispatches through dispatchStatic or dispatchInstance. SharerSettingsView expects getTextColor, getProgressColor and getViewModelFor instead. The values exist; only the names differ.

I'll add three public static methods under the names SharerSettingsView uses. Each one passes straight through to the matching existing accessor, so no lookup logic is copied. I could rename the accessors or change the caller, but other code probably calls the current names, and that still needs a look. Thin forwarders keep both sets of names working. This matches the forwarding methods being added in DashboardFragment and CountryPickerActivity. Return types stay the same: int for the two colors and InviteViewModel for the model. A test should check that each new name returns what its accessor returns for the same fragment.